The PTZ zoom gesture handler on the live video screen no longer compiles. It reads a connection-handle field on the camera that doesn't match how the camera's connection is now exposed. Pinch-zoom in and out must keep sending the zoom commands to the connected camera.

ZoomRunnable watches zoomDelta. When it rises past its threshold and no pinch command is active, it sends ptzControl command 125 and sets touchPinchActive. When it falls below -10.0 it sends 127 and sets touchScaleActive, and each branch clears the other's flag, so a direction can fire again within a gesture after the opposite one has fired. Both calls pass camera.connHandle. The camera object now keeps its connection as connect, so this reference is stale. The same field feeds ptzControl, sendAudio, stopAudio and destroyConn in the touch-up, scroll, audio-send and stop-playback code, and those sites need the same rename.

I rename only the field reference. I leave the command codes, the flag toggling and the threshold logic alone, so gesture behaviour stays the same. I am not adding an accessor on Camera, because every other site reads and writes the field directly. A test should check that a pinch past each threshold sends exactly one 125 or 127 on the current connect handle, and nothing more until touch-up resets the flags.